Encoding a barcode through the AppHelpers encode helper silently drops the caller's hints map, so options such as margin, error-correction level or character set have no effect on the generated BitGrid. Callers expect their hints to reach the chosen writer and shape the output.

At the moment the helper picks a CodeWriter by format.ordinal, with cases from AztecCodeWriter at 0 through UPCEWriter at 15, and throws IllegalArgumentException for anything unmapped. It then calls writer.encode(contents, format, width, height, null). The hints parameter is accepted but never used, and the comment says as much ("Hints are not passed on"). That is the whole bug: the argument is discarded at the last step.

The fix is to pass hints through unchanged and update the comment so it no longer claims they are dropped. I won't rebuild or filter the map here. Each writer should interpret its own keys, and hints is nullable on both sides, so a null from the caller still works as before. The ordinal dispatch and the formats that throw stay as they are. A test should encode with a margin-type hint and check that the grid size differs from the same encode with null hints. It should also confirm that null hints still produce the old output. Whether each writer accepts a Map<*, *> of that shape probably still needs a look.